The launch screen is tied to modules that it shouldn't need. It writes its startup flag through the reader module's config repository. It sends its lifecycle and step events through the ad loader's manager. It also builds a generic callback object just to gather startup counters. Because of this, the launch flow drags in ad and reader code. Changes in those modules can break startup, and the screen is hard to reason about alone. The launch screen should use the shared preference storage and a general event broadcast for these jobs. It should also have its own clearly named startup statistics. Behaviour should stay the same.

Today `LaunchActivity` goes to three places that don't fit its job. It sets a boolean through `ConfigRepository.instance.setFlag(..., false)`, which comes from the reader config package. It emits events by calling `AdManager.notify(...)` with an event key and a map of parameters. That happens once during start-up, inside two `addStep` blocks, inside the `BaseSceneTask.run` override, and again in `onDestroy`. Separately, it creates a `ValueCallback2`, calls `init()` on it, and keeps it in `tabs` for the later steps.

The problem is coupling, not wrong output. An entry activity that knows about the ad loader's manager and a reader config singleton makes those modules part of startup. The callback class name also says nothing about what it tracks. Event reporting is a cross-cutting concern, and the launch screen only wants "tell every listener this happened". So I'm moving those calls to `EventBroadcaster.broadcastAll`, which takes the same key and map shape. I'll change only the receiver, not the arguments. The flag write becomes `PrefsStore.putValue` with the same key and the same `false`.

I could keep `AdManager` as a thin wrapper and point it at a broadcaster. That would leave the import and the dependency in place, which is the whole point of removing it. For the counters, reusing `ValueCallback2` under a new name would save nothing. A `LaunchStats` type local to the launch code says what `tabs` is for. It still needs the `init()` call the steps rely on, so the new class has to provide it. `DistributionChannel`, `ConfigCenter` and `SdkBootstrap` stay imported from their current packages. I'm not touching them here.

Some edge cases need checking. Does `PrefsStore.putValue` persist to the same backing store that `ConfigRepository.setFlag` used? If not, readers of that key elsewhere will see a stale value. I should check who reads it. It also matters whether the write is synchronous, because the connectivity receiver and the permission registration run right after it. For events, I need to confirm that `broadcastAll` reaches whatever listeners `AdManager.notify` used to reach, including analytics. I also need to confirm that calling it from `onDestroy` after `super.onDestroy()` is still fine. Other files must change together with this one: `LaunchStats` must exist with `init()` and whatever the later steps call on `tabs`. `PrefsStore.putValue` must accept a boolean. `EventBroadcaster.broadcastAll` must accept a key plus a map.

A test should launch the activity and check four things. It should assert that the flag key reads back `false` from the preference store. It should check that each event key fires exactly once with the expected map at its point in the step sequence, including the one from the scene task. It should check that the destroy event fires on teardown. It should check that `tabs` is initialised before the first step runs.